In SampleMuxer, held samples stay in their list after flushPending() has written them out. They are only dropped when flush() or reset() runs later, so stale samples linger and could be written a second time. The wanted behaviour is that pending samples are released as soon as they are written. Separately, reset() should not interleave with other synchronized work on the muxer, so its state changes have to happen as one unit.

Today flushPending() routes each held sample by syncTimeUs: samples before it go to one muxer, samples at or after it go to the other. It then sets finished so that isReadyToFinish() returns true, but it leaves the samples list untouched and relies on flush() or reset() to clear it. If flushPending() runs again, or anything reads the list before a clear, the same samples are still there. I plan to clear the list right before setting finished, after every sample has been routed, and to update the comment to match. A test should check that after flushPending() the list is empty and each sample was written exactly once.

reset() calls super.reset(), clears the list, drops finished and zeroes firstTimeUs, syncTimeUs and startTimeUs. Another thread could see this state half done. I plan to wrap the whole body in synchronized (this) so it runs as one block. That block only protects anything if the other code touching these fields also holds the same lock, which I still need to check.